A meeting whose download is a plain file (not a .zip or .rar) saves it straight into the shared meeting directory, and its stored folder path is that whole directory. So deleting such a meeting from the manage screen can remove other meetings' files, or can leave its own file behind. Each plain-file download should live in a folder of its own, keyed by the meeting id. Deleting one meeting must then touch only that meeting's data.

Right now DownloadTask takes the last "/" segment of the url as the file name. For .zip or .rar it uses its own rootDir and targetPath. For anything else it sets rootDir to AppState.meetingDir and writes the file directly there. The MeetFile row then records that shared directory as its folder path. Whatever deletes a meeting by its folder path probably can't tell one meeting's plain file from another's, which is the problem. The fix that fits this branch is to make rootDir AppState.meetingDir plus "/" plus meetInfo.getMeetId() and build targetPath under it. Then the folder path is unique per meeting, and deleting that folder removes only the meeting's own file. I'd rather keep the folder path meaningful than special-case plain files in the delete logic. Whether the download code creates the new subfolder before writing still needs a look.

In MeetDownloadTest, the expectations move. Meeting 1003's notice file is now expected at "1003/notice-1003.txt", with folder path dir + "/1003". The 404 case now checks that "1003/missing.txt" doesn't exist. MeetManageTabsTest should set up meeting 2003 inside its own "2003" folder and delete it on its own. The test then checks that the "2003" folder and its rows are gone while m2002.zip and its docs survive, and only after that deletes 2002.